Many Robolectric test classes each repeat the same boilerplate: a ContentServer field, a setup that starts the server through Behind.startServer(), and a teardown that stops it. I want this lifecycle defined once and shared by all of them. Today the copies can drift apart, and every new test has to copy it again.

In MoveAuraTest, setUp assigns server from Behind.startServer() and then seeds a public "Posters" channel, an aura and a sync. tearDown only calls server.stop(). The same field, start and stop pattern repeats across StartBehindCheckTest, FindTest, TrackingBrowserTest, ConnectivityTest and others. I'll move it into a shared base class, ServerTest in com.rentatix.rentatix2. It exposes a protected server and starts and stops it around each test. I pick a base class over a JUnit rule because the tests read the field directly, and a base class keeps that access unchanged.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so server is already running when MoveAuraTest's setUp seeds data. The subclass method must also keep its own name, or be named differently from the base method, so it does not override the base setup and silently skip the server start. MoveAuraTest drops its ContentServer import and @After but keeps @Before. Probably no new test is needed. The existing suites passing with the shared lifecycle is the check, and it should confirm the seeding still sees a live server.